Our Retrofit API interfaces require non-null request bodies and non-null path ids, but many of the values we pass in are nullable in Kotlin: request objects built from screen state, and ids read from responses. Today every call site has to force-unwrap or add a guard just to compile, and that clutters the code. The profile-information endpoints should accept nullable request bodies, and so should the other API interfaces (registration, authorization, password recovery, subscriptions, invoices, contact book and so on). Where an endpoint takes an id in its path, the id should be nullable too. All signatures should then be consistent, and callers can pass what they hold.

Every method in ProfileInformationApi that takes a @Body takes it as a non-null type: AdditionalInfoUpdateReq, AddressUpdateReq, BusinessUpdateReq, ValidateOtpReq, SendConfirmationReq, PasswordUpdateReq, PersonUpdateReq, CreateResetIdentificationReq and SecurityUpdateReq. Each returns a Flowable of a response type. Because the parameter types are non-null, a Kotlin caller that holds a nullable request cannot call these methods without `!!` or an explicit check. The same holds for the @Path ids in the contact book, subscriptions, media files and invoice template interfaces. Some interfaces already lean the other way: mediaFilesIdPatchRx and invoiceTemplatesIdPatchRx declare their bodies as nullable with a default of null. So the codebase is inconsistent about this.

The need comes from how callers hold their data, not from anything the interfaces do. These are abstract interface methods, so Kotlin emits no parameter null-check in them. The non-null types act only as a compile-time restriction on Kotlin callers. Relaxing them to nullable changes no runtime code in the interface itself. It moves the responsibility for nullness to the call site and to Retrofit.

I could copy the existing `? = null` default pattern, but it does not fit here. These endpoints genuinely expect a body, and a default would let callers omit the argument entirely by accident. So I only widen each type to nullable and keep every parameter required. Everything else on each method stays as it is: the annotation, the HTTP verb and path, the Content-Type header and the non-null Flowable return type. The other option is to leave the signatures non-null and push `!!` into every caller. That is the clutter we want to remove, and it would make these interfaces differ further from the ones that already accept nullable bodies.

The edge case that matters is an actual null reaching Retrofit. As far as I know, Retrofit refuses a null @Body or a null @Path value when it builds the request, and it throws instead of sending anything. I need to confirm how that error surfaces for Flowable-returning methods: at the call, or as an onError on the stream. Callers that passed `!!` used to fail with a Kotlin NPE at the call site, so the failure point and the exception type may move. Screens that catch errors from these streams probably handle it either way, but that still needs a look. For a non-null argument, serialization and the request are unchanged, because only the declared Kotlin type differs.

Beyond this file, the same widening applies to UserRegistrationApi, PasswordRecoveryApi, AuthhorizationApi, ContactBookApi, SubscriptionsApi, InvoiceApi, MediaFilesManagementApi and InvoiceTemplateApi. There, bodies become nullable and path ids become `String?`. Query parameters and other arguments are outside this scope unless they cause the same friction. Afterward, call sites that force-unwrap can be simplified, though that is optional and need not happen at once. Existing mocks or fakes that implement these interfaces will need their overridden signatures updated to match, or they will stop compiling.

A test should pin down two things. First, a non-null request sent through a mock server produces the same method, path, headers and JSON body as before. Second, passing null for a body or a path id produces a predictable error and sends no request. The exact form of that error should be asserted so that callers can rely on it.